When fertilization (adubação) is recorded for all plants at once, the screen reports success even if some records fail to save. If any plant's record fails, the user should see an error message instead, so that missing records are not hidden behind a success message.

Right now the loop inserts one Adubacao per plant through AdubacaoRepo.insert and collects the returned ids, cast to int, in listaIds. Nothing checks those ids. The "A adubação foi concluida com sucesso" alert always follows, and tapping its OK closes the screen. SQLite-style inserts return -1 on failure, so a failed row goes silently into the list, and the user believes every plant was recorded.

After the loop I want to check whether listaIds contains -1. If it does, I show a CustomAlert titled "Erro ao salvar" saying not all plants could be registered, with an OK that does nothing, and return before the success alert. That keeps the user on the screen. I'm not rolling back the rows that did save; wrapping everything in a transaction would be cleaner but needs changes to the repo layer. An empty plant list still reports success, as the existing comment notes. A test should make one insert return -1 and assert that the error alert appears and the success alert does not.